The phone-binding screen (LoginBindingActivity) and many home-module screens cannot be opened through ARouter by path. Navigation calls that target them fail to resolve. Other modules need to open these screens without depending on their classes directly, so each needs a stable route.

LoginBindingActivity already calls ARouter.getInstance() to navigate elsewhere, but the class has no route of its own. Without a registration, ARouter's generated route tables have no entry for it. Any other module trying to reach it by path gets a lost-route result. The same is true for a batch of home screens: ProductMainActivity, FoodActivity, H5Activity, the Yuegui details screens, AboutActivity and others. The fix is to annotate each with @Route, using a "/module/ClassName" path such as "/login/LoginBindingActivity", so the first path segment matches the module group.

Another option would be explicit Intents with class references. That brings back the compile-time coupling between modules that ARouter exists to avoid. Callers still need a look: they must use exactly these path strings, and the extras passed by path must match what each screen reads. One example is the "url" and "title" extras in H5Activity. Each module probably needs the ARouter annotation processor configured, or the annotations do nothing. A test should navigate to each path and confirm the right activity starts.